ContentViewCore's fields and methods have one-letter names: i, g, w, w.a, a(long) and a(float, float). Because of this, the code that drives it from ChromiumTab and its callers is hard to read and easy to misuse. Reviewers cannot tell which field holds the web contents and which holds the viewport. The members should have descriptive names, and every caller should use them without any change in behaviour.

ChromiumTab reaches into ContentViewCore through opaque members. createContentViewCore assigns the TouchSelectionHandler to cv.i. The detach path reads the WebContents from contentViewCore.g. updateInputTime calls a(long) with the uptime. setOffset calls a(float, float) with the ceiling of w.a and the given vertical value. The doc comment on setOffset repeats "w.a", so even the documentation tells the reader nothing. Since a(...) is overloaded, the input-time call and the scroll call look almost the same at the call site, which is the kind of confusion I want to remove.

I am renaming on ContentViewCore itself rather than adding wrapper accessors in ChromiumTab. Wrappers would leave the cryptic names in place for every other caller: TopControlsState, WebContentsWrapper's container-view setup, ContentViewRefreshController, WebTab, FullscreenWebActivity and BrowserMenuTest. All of those have to switch to contentViewClient, webContents, viewportMetrics.scrollXPix/scrollYPix, setLastInputTime and scrollTo in the same step, or the build breaks. Some members such as n, a_2 and j() keep their odd names for now. Behaviour must stay identical: the ceil-then-int cast in setOffset and the null check on contentViewCore in the detach path should not change, and the comment should describe the new names. BrowserMenuTest, which sets contentHeight and calls scrollTo before a fling, is probably the one test I need to confirm still compiles and passes.